UpdateProfileScreen, WithdrawAmountScreen and BidScreen each take a NavHostController that they never use. This makes their signatures misleading and forces the nav graph to pass the controller in. These screens should take only the arguments they actually need.

UpdateProfileScreen currently takes navController: NavHostController along with userName. The body reads the context, gets ProfileViewModel through hiltViewModel and collects profileState, and it probably never touches the controller. The same is true of WithdrawAmountScreen and BidScreen. The parameter is dead weight. It also hints that these screens navigate, which they don't, and it ties them to the navigation library. Keeping it and just suppressing the unused warning would leave that coupling in place, so I'd rather remove it.

I'll drop the parameter and the now-unused NavHostController import from each screen. Then I'll update the call sites in A_Bet10App's NavHost. BidScreen's positional call has to lose its first argument, so the later arguments still line up. I still need to check for other callers, such as previews or tests, that pass a controller. GameDetailsScreen and DepositAmountScreen keep theirs, since they may actually navigate. There's no behaviour to test here, so compiling the nav graph is what confirms the change.